Subclasses of our base activities and fragments, such as CommanyMakeOrderActitity, still cast getPresenter() to the concrete presenter type before calling it. These casts are noisy, drag in extra imports and hide type errors until runtime. Callers should reach presenter methods directly, with the compiler checking the call.

Right now CommanyMakeOrderActitity calls ((MakeOrderPresenter) getPresenter()).makeCommanyOrder(...), so it needs the MakeOrderPresenter import for nothing but that cast. The same pattern shows up in PlatformCourseFragment, PerfectCourseActivity, PerfectOnlineCourseActivity and ScoringPracticeFragment. The cause is that getPresenter() probably returns a wider type than the presenter each screen actually uses. PerfectCourseActivity already extends WxActivtiy with its model and presenter as type arguments, so the base classes can probably carry the presenter type. If getPresenter() returns that type parameter, the casts become unnecessary.

I am making the typed return the fix rather than adding a typed helper in each subclass, since that keeps a single accessor. In this file I drop the cast and the now-unused import, and the other call sites get the same cleanup. I still need to check that MakeOrderActivity and the other bases declare their presenter types, so that subclasses inherit them. The build is the real test. With the casts gone, an unbound type parameter fails at compile time, and behaviour does not change.